The save-complete timer still calls the old buffer-manager and activity methods that the rest of the game is moving away from. It should use the library's current calls, so that finishing a save still writes the data out and shows the done state.

When the save finishes, `onFire` does four things. It tells the scene's `bufferManager` to flush. It sets `saveNameInput` to `textSave3` and centres it at y 60. It shows `saveButton`. If `paused` is set, it hands a `TimerUnregister` to the activity's `postTask`, so the timer is not unregistered inside its own callback. Other classes are switching from `postTask` to `YoActivity`'s `runOnUpdateThread`, and buffer persistence now goes through `backupAll`. This timer is one of the call sites still on the old names. I keep the deferral through the update thread and do not unregister in place, because the comment says the task is posted instead of unregistering inside the callback.

I still need to confirm that `backupAll` writes everything `flush` used to write, so saves are not lost. I also need to check whether other callers of `flush` or `postTask` remain. A test should pin three things. After the timer fires, buffered save data is persisted. The label text and button visibility are updated. When paused, the timer is unregistered only after `onFire` returns.